The news web view lets HTTPS pages pull in plain-HTTP images and scripts, which we no longer want. Also, when posting a comment gets a reply the app cannot parse, the user sees nothing. They should get the usual JSON error message.

On Lollipop and above, the news web view sets mixed content mode to always allow, so HTTPS pages load HTTP subresources. The other web views in the app are moving to never allow, and this one should match. An HTTPS article that embeds HTTP images or video will then show those parts blank. That is the accepted cost. Below Lollipop nothing changes, because the setting is only applied inside the version check. I still need to check whether the pages we load depend on HTTP assets.

In the comment callback, the catch block is empty. If parsing fails, the progress dialog is dismissed in finally but the user gets no feedback. I'll toast R.string.json_error through Womedia, the same as the success and failure branches, and keep the dismissal in finally so the dialog always closes. Other screens get the same toast, so the message stays consistent. A test should feed the callback a malformed body and check that the toast appears and the dialog is dismissed.